GlassPalette declares its four color fields and constructor parameters with the opaque type ee2. Other code refers to this same type as SpanStyle, so the palette is hard to read and out of step with the code around it. It should use the readable name, and its behavior should stay exactly as it is.

GlassPalette holds four nullable color fields: topColor, bottomColor, borderColor and glowColor. Its equality and hashing both cover all four. At present the fields, the constructor parameters and the local variable in hashCode all use the type ee2. Elsewhere the same type is now called SpanStyle. The span typeface code reads fontFamily, fontWeight, fontStyle and fontSynthesis from it, and the glass-layer lambda reads palette.topColor into a SpanStyle local. Keeping ee2 here would leave the palette disagreeing with its callers, so I am renaming the type in place rather than adding an alias or a wrapper.

The null handling in hashCode stays as it is, with a null color hashing to 0. The constructor's assignments and equals keep their logic; only the type names change. Any other constructors or readers of GlassPalette still need a look to confirm they already use SpanStyle. A test should pin down that two palettes with equal fields, some of them null, are equal and have the same hash code.